The third-party binding login callback in the login fragment no longer matches the rest of the app. It still imports the listener from the old bundled volley package, and it writes the session into UserPrefs through accessor names that have since been renamed. Those names are setToken, setNickName, setHeadUrl and setLoginType. The callback should compile against the standard volley library and store the token, nickname, avatar URL and third-party login type where the rest of the app reads them. Otherwise a bound login would leave the user looking logged out.

Today BinDingLoginFragment$3 implements Response$Listener, imported from com.lib.android.volley. When the response code is 200 it pulls userInfo out of the response, then uses ResponseParser to fill UserPrefs. It sets the user id, token, nickname, head URL, a login state of "1", the login type from fragment.thirdUser.type and the Unionid. After that it clears cartDao and stores the phone. The other screens now use a different vocabulary. MeFragment checks getUserSid() to decide whether anyone is logged in and loads the avatar from getUserPice(). Re-authentication reads the third-party type through getLoginTypeString(). So this callback either fails to compile or writes keys that nobody reads.

The fix is to switch the import to com.android.volley.Response, implement Response.Listener, and rename the writers. Token goes to setUserSid, nickname to setUserName, head URL to setUserPice, and the type to setLoginTypeString. The sibling callback BinDingLoginFragment$2 needs the same edits, and I'm keeping the two aligned. I'm not adding compatibility shims under the old method names. They would keep two names for the same data and invite exactly this drift again.

One thing I'm leaving alone is that setUserId is called twice, with the same parsed value. setLoginState("1") stays as it is. I should still check the UserPrefs setters. setLoginTypeString has to take the string type, and setUserSid has to write the same key getUserSid reads. The StringParamsRequest helper still lives in the old package, so it needs a check that its callback type matches the new listener. A test should feed a 200 response through this listener and assert that getUserSid, getUserName, getUserPice and getLoginTypeString return the parsed values, and that the cart is cleared.